The cloud gallery groups a dash cam's files by day, but the tiles give little to go on. A video tile does not show how long the clip is, tiles do not reliably end up showing their picture, and nothing on the screen says how many videos and photos are listed. Each video tile should show its length (for example "00:10"), every tile should show its picture, and an overview should give the current counts of videos and photos. Those counts should follow the dash cam filter.

The gallery test already checks that groups come newest day first ("03-14" before "03-02") and that filtering to one dash cam drops the other day. The gallery itself probably shows only dates and plain tiles. I want each video tile to show its duration, each tile's image view (id "img") to load its picture, and an overview that reads "N videos" and "N photos". The served test video is 10 s long, so its tile should read "00:10". The test fixture has one video and one photo, so before filtering the overview should read "1 videos" and "1 photos". After the filter removes the 03-14 day it should read "0 videos" and "1 photos". That means the counts have to be worked out again from the filtered list, not once at load. I am keeping the plain "1 videos" wording and not switching to singular and plural forms, because it stays predictable.

Pictures and durations probably load in the background, so the test should not assert right away. It should wait up to 5 s until every file tile's ImageView holds a BitmapDrawable, then check each tile and print the drawable if one fails. A placeholder or a null image would mean the load never finished. I will add a small helper that finds the "img" view by its resource identifier. The activity's adapter and the way it fetches thumbnails and durations still need a look to decide where each value is filled in.